FavPlaylistFragment builds its view model, its list adapter and its binding property reference through small wrapper types kept in the project's shared helper file: DelegatedProperty, ClassPropertyReference, LazyHolder, LazyValue, the Lazies helpers, ViewModelLazy and ViewModelLazies. These wrappers only pass calls through to what Kotlin and AndroidX already provide. They add nothing, they hide what the fragment depends on, and they have to be kept in sync by hand. The fragment should use the standard Kotlin and AndroidX types directly, behave exactly as before, and let the shared file drop the wrappers.

Today the fragment holds three delegated values. `viewModel` is a `ViewModelLazy`, built by `ViewModelLazies.viewModelLazy`. That helper just wraps `fragment.createViewModelLazy(cls, store, extras, factory)` and delegates `Lazy<VM>` to it. `adapter` is a `LazyValue`, which delegates to the stdlib `lazy(initializer)`. The owner lazy shared by the store, extras and factory producers comes from `Lazies.createLazy`, which is itself only `createLazyValue`. The static `propertyDelegates` array holds a `ClassPropertyReference`, a marker class that takes the owner class and a getter signature without storing either and has no other behaviour.

None of these types does anything beyond forwarding, so the fragment can talk to the real APIs. From Java, stdlib `lazy` is `LazyKt.lazy`, and the AndroidX extension is `FragmentViewModelLazyKt.createViewModelLazy`. The field types become `kotlin.Lazy`, which both values already implement. Because the wrappers only forwarded, I expect the runtime behaviour to stay the same. The view model is still created on the first `getValue`, as the existing comment about `onActivityCreated` says. All three producers still resolve against the single `ownerLazy` instance.

For the property array I want a real `KProperty`, so `PropertyReference1Impl` fits. Its constructor takes the owner class, the property name, the signature and flags. I pass "binding", the existing `getBinding()Lcom/welnoro/tv/databinding/FragmentChannelsNewBinding;` signature and flags 0. I could keep a trimmed-down `DelegatedProperty` interface instead. But then the fragment would still depend on a project-local type for something Kotlin already models, and whatever reads `propertyDelegates` would still get an opaque marker rather than a named property.

In the shared file I delete `DelegatedProperty`, `ClassPropertyReference`, `LazyHolder`, `LazyValue`, `Lazies`, `ViewModelLazy` and `ViewModelLazies`. I also remove the now-unused `createViewModelLazy` and `KClass` imports there. The `PlaylistAdapter` typealias is also unused and can go. Other fragments probably use the same wrappers, so each caller needs the same conversion before the deletions will compile. I will search the project for every remaining reference. The producer classes (`OwnerProducer`, `StoreProducer`, `ExtrasProducer`, `FactoryProducer`, `FragmentProducer`) and `ViewBindings` stay as they are.

One edge case is Java interop with `createViewModelLazy`. It is a top-level Kotlin extension, so from Java the fragment is passed as the first argument. It must also be public with no default-argument-only overload problems for the four-producer form. I should confirm the AndroidX version in use exposes that signature. The producers also have to match the expected function types. `ExtrasProducer` presumably already satisfies the `() -> CreationExtras` parameter, because the old Kotlin helper passed it straight through, but I will check that it still compiles from Java. The `Lazy` type is raw in Java, so call sites that read `viewModel.getValue()` or `adapter.getValue()` and cast the result keep working, though I will check them.

For tests, the important behaviours are these. The view model must not be created before the first access to `viewModel`. Repeated accesses must return the same instance, and it must be the one the fragment-scoped `ViewModelStore` holds. The adapter must also be created once and reused. A Robolectric or fragment-scenario test that launches the fragment and checks the RecyclerView gets the adapter and the observer wiring covers most of this. A small unit check can confirm that `propertyDelegates[0]` reports the name "binding".